The house-corner measurement screen still compares the link config's work mode against the old receiver-mode enum, and it imports the state result type from the old core state package. These no longer line up with the shared work-mode model the rest of the app now uses. It should match the rest of the app, so the screen compiles and its rover check keeps working.

Right now refreshDiffAge returns early unless LinkController's config.workMode is ReceiverMode.Rover, with ReceiverMode imported from app.gnss.core.types. StateResult comes from app.gnss.core.state.GnssState. The other screens and record panels are moving to app.model.WorkMode, and the state listener now lives at app.gnss.sim.StateListener, so this file would either stop compiling or compare the field against the wrong enum type. I'll switch the imports to app.model.WorkMode and app.gnss.sim.StateListener.StateResult and compare against WorkMode.Rover. The other guards stay as they are: base id 4715, timeout 3000 and rtk enabled.

Some of the other activities write the fully qualified app.model.WorkMode inline. I'm importing it here instead, since this file has no clashing name. I still need to check that every use of StateResult in this activity matches the nested type in StateListener. A test should pin down that a non-rover mode skips the redraw and that a rover with every other condition met, including a diff age of 30 or more, still redraws.